In the request content screen, the initial content is applied again whenever the screen is recreated with a new view model, for example after process death. This can overwrite what the user typed. The prefill should happen only once per screen instance and survive recreation.

Right now `RequestContentScreen` runs a `LaunchedEffect` keyed on `viewModel`. It calls `initForm()` and then, if `initialContent` is non-null, sends `FieldAction.Update(initialContent)`. The key keeps it from running on every recomposition. But when the view model is recreated (probably after process death or on a new instance), the effect fires again and pushes the initial content back in. Whatever the user had edited is lost.

I want a flag held in `rememberSaveable`, so it survives recreation along with saved state. I set it after the first prefill and check it before prefilling. A plain `remember` would reset and doesn't help. Changing the effect key wouldn't help either. `initForm()` still runs every time, because the form has to be initialized regardless. An empty string still counts as a prefill, and null still skips it. A test should recreate the screen with a new view model after the user edits the field, and check that the edit stays and no second Update is sent.